The view-binding classes for the recording screen and the update-parental-password screen are named RecordingBinding and ParentalPasswordBinding. Their layouts are activity_recording and fragment_update_parental_password. The names should follow those layouts, the way view binding normally derives them, so readers can find the layout behind each class. Nothing should change in behaviour.

Each binding class inflates a layout whose name does not match it. RecordingBinding inflates R.layout.activity_recording, and ParentalPasswordBinding inflates R.layout.fragment_update_parental_password. Anyone looking for the layout behind a binding, or the binding behind a layout, has to guess. The fix is to rename the classes to ActivityRecordingBinding and FragmentUpdateParentalPasswordBinding, which follows the usual view-binding convention. I could rename the layouts to fit the classes instead, but that touches every R.layout reference, so I'd rather leave the resources alone.

This is a pure rename. Constructors, fields, inflate and bind stay as they are. Every user of the old names has to change too. In ClickHandler that means the imports, the cast in case 8 that hides the parent and shows the progress bar, and the bind call in case 15 that reads the three password fields. Outside it, RecordingActivity and its inflater object, ParentalPasswordFragment with its base-class type, inflater and cast in setupViews, and the ParentalControlTest cast all need updating. Any other references to the old names still need a look. The existing parental-control test should keep passing with the new cast.